The idiom adapters and fragments still use the in-house `loadmore`, `baseadapter`, `recycleradapter` and `recyclerlistener` packages and `util.DensityUtil`. The rest of the stack (the `BaseDataBindingHolder` views, the `stark.common.basic` adapters) is built on BRVAH. The app should compile against BRVAH's own adapter, listener and load-more types consistently, so these screens keep their paging and item clicks without the wrapper layer.

In `IdiomGuessAdapter`, `addLoadMoreModule` takes a `baseadapter.BaseRecyclerAdapter<?, ?>` and returns a `loadmore.LoadMoreModule` built through `LoadMoreModuleHelper.create(this, ...)`. The same class already uses `com.chad.library.adapter.base.viewholder.BaseDataBindingHolder` and extends `BaseDBRVAdapter`, so it mixes two adapter hierarchies. The base class probably declares this override against BRVAH's `BaseQuickAdapter` and `BaseLoadMoreModule`. The fix is to use those types in the signature and return `new BaseLoadMoreModule(baseQuickAdapter)` directly. The helper also received `this`, which the direct constructor does not need. I could keep a thin helper, but that would preserve the indirection I am trying to remove.

The same edit is needed in the other adapters that override `addLoadMoreModule`: the pinyin-char, remove-char, remove-selected-char, dictionary and collect adapters. The fragments need matching changes. Their click listeners move to `com.chad.library.adapter.base.listener.OnItemClickListener` with a `BaseQuickAdapter<?, ?>` parameter, and `DensityUtil.dp2px` becomes `SizeUtils.dp2px`. A test should confirm that paging still loads further pages and that item clicks still reach `onClick(position)`.